The search result parser puts its data into recommend-page fields that mean something else: the status goes in type, magazines in banners, books in subBeans, the next URL in title, and the error text in categoryId. That makes search code hard to read and easy to misuse. RecommendBean's fields should name what search stores.

Right now the search-response parsing in ResponseParser reads "status" into bean.type. When that is 1, it reads the "mag" array into banners, the "book" array into subBeans and "nexturl" into title. Otherwise it reads "error" into categoryId. The only thing explaining this is a comment, and SearchTask and SearchFragment have to remember the same mapping when they check type != 1 and pick banners or subBeans. I considered keeping the fields and just adding better comments. I'd rather rename the fields in RecommendBean to status, magazines, books, nextUrl and error, so every reader sees the meaning directly and the explanatory comment can mostly go.

This has to be a pure rename. The parsing keys, the status == 1 check and the lack of a null check on "data" all stay exactly as they are. SearchTask and SearchFragment switch to the new names, with the same null-check behaviour as before. Any other users of RecommendBean, probably on the recommend page, still need a look, because the old names will no longer compile. A test should parse a status-1 response and a failure response and check that magazines, books, nextUrl and error each hold the right values.